In the messages list, a notice such as a recruiter's comment on a seeker's answer shows correctly the first time. After the user scrolls the list far enough that the row goes off screen, then scrolls back, the same row can show different text. A comment like "C++ 面试 100%" loses characters once the row is drawn again. Messages should read exactly as written no matter how often the list is scrolled, so users are not shown garbled comments.

Each time `MsgListAdapter.getView` binds a row, it escapes lone "%" signs to "%25" and URL-decodes the record's content and its messageNotice content. It then writes the result back into the record with `setContent`. The adapter holds the caller's list by reference, so the record keeps the decoded text. The next bind decodes text that is already decoded. The "%" escaping protects "100%" on later passes, but `URLDecoder` also turns "+" into a space, so "C++" turns into "C" plus spaces when the row is bound again. The server probably sends these fields encoded, which is why the first bind looks right and the problem shows only on rebinding.

Decoding once when the data arrives would also avoid the double decode. The smaller fix is to make binding side-effect free: decode into local strings for content and notice, use those for the displayed text, and leave the record as the server sent it. The messageNotice text view and the topic-highlighting branch both read the notice content, so both must use the local `notice`. The constructor comment should say that only createTime is still padded in place. The test posts eight topic comments, waits a second so the answer comment sorts first, and checks that the "C++ … 100%" comment and answer show as written. It then scrolls to the bottom, confirms the row is off screen, scrolls back, and checks that the text is unchanged.